The register and login screens open a new database helper every time the user taps a button, and never close or reuse it. Each screen should work with one helper for its lifetime, so that repeated attempts stop piling up throwaway helper objects.

Right now registrar() in RegisterActivity calls new DbHelper(this).addUser(...) inline. The login path in MainActivity does the same with login(email, password). So every tap builds a fresh helper that nothing closes. That is wasteful, and it probably leaves connections for the garbage collector to clean up. I could push the helper toward a singleton, but that means changing DbHelper and thinking about which context it holds. The smaller fix is a private DbHelper field in each activity. I create it in onCreate after setContentView and use it from the click handlers.

Both activities need the same treatment so they stay consistent. The early-return paths stay as they are: the "Las contraseñas no coinciden" check, the "Este email ya está registrado" error on a false addUser, and the null check on login. Closing the helper in onDestroy is worth a follow-up look. A test should check that a duplicate email still produces the error, and that a valid login still returns the name.